The main flow's router type is called AuthFlowView. It is documented as a UI contract for the auth flow, yet it is what MainFlowFragment, MainFlowViewModel and the navigation module inject and use to send the main screen's buttons somewhere. The name and the doc comment mislead readers. The type should be named and described as the main flow's router, with no change in behaviour.

Today MainFlowNavigationModule.provideMainRouterContract wraps MainRouter in a ProfileRouterImpl and hands it out as an AuthFlowView. The Dagger factory for that binding, MainFlowAuthFlowViewFactory, and the fragment injector both declare that type. It is a navigation contract for the main flow, so "view" and "auth" are simply wrong labels. Its methods, such as setAnalyticsInput and showLoginForm, stay as they are. So do the auth.flow.view package and the extension of UiContract.

This is a pure rename. It touches every reference: the interface and its doc comment, ProfileRouterImpl's supertype, the provider's return type, the generated factory's type parameter and the return types of its get() and provideMenuController, MainFlowFragmentInjector.injectRouter, the fragment's injected field, and the ViewModel's ReduxViewModel type argument. The factory class keeps its odd MainFlowAuthFlowViewFactory name and the provideMenuController method name, so apart from its types I only fix its comment. The real check is that the project compiles and the Dagger graph still resolves to a single binding for the new type. I should also search for any leftover AuthFlowView usages elsewhere.